When a file is copied in from the device for import and the copy fails partway, nothing tells the user. No success message appears, but no error appears either. A partial file may also be left behind where the import dialog will then offer it. Failed copies should clean up after themselves and show a clear error, and the streams should always be closed.

The copy runs on a background thread. It opens an InputStream from the content resolver for the uri and a FileOutputStream on targetFile, then copies in 4096-byte chunks. It closes both streams only on the normal path. If read or write throws, neither stream is closed. targetFile is left truncated, and the UI callback just skips the success toast after showImportDialog. I'll switch to try-with-resources so both streams close on every path. That covers openInputStream returning null, since try-with-resources skips null resources, and it keeps the existing null check. In the catch block I'll delete targetFile so a half-written file isn't listed as importable.

On the UI side I'll add an else branch that shows the existing problem_occurred string as a short toast. In the database export code, the FileOutputStream instances and a cursor are also never closed, so I'll close those too. A test should pin down three things: a read failure leaves no targetFile and shows the error toast, and a normal copy still shows file_copied_ev.